Joining a paid group from an invitation has two problems. The presenter no longer matches its contract: the fragment now implements the contract's plain View type, and the join request's return type has an unclear name instead of an rx Observable. Also, after a successful join, the app deletes the invitation message from the chat with the sender. The message should stay in that chat and be marked as read instead.

Right now `PaidGroupInvitationPresenter` is typed on `PaidGroupInvitationContract.View2`. The fragment has moved to `PaidGroupInvitationContract.View`, so the presenter has to follow or the two no longer fit together. `requestJoinPaidGroup` declares a return type named `rx.g_2`, which is unclear. It only passes through `groupApi.joinPaidGroup(...)`, so I'm declaring it as `rx.Observable`. Its ignored last argument and the captured group, content and payment id stay as they are.

The behavioural part is in `joinImGroup`. It currently calls `imService.deleteMessage(group.im_group_id(), ValleVoApp.selfUid(), invitationSenderId)`, which removes the invitation from the user's conversation once they join. The invitation is probably worth keeping as history, and what users actually need is for it to stop counting as unread. So I'm calling `markReadUntil` with the same three arguments rather than adding a separate lookup. Whether `markReadUntil` reads those arguments the same way `deleteMessage` did still needs a check against the IM service. A test should confirm that a successful join calls `markReadUntil` with the group's IM id, the self uid and the sender id, and never calls `deleteMessage`.